The custom map repository still logs through `Logger2` from the `logging` package. The rest of the codebase is converging on the plain `logging.Logger` name, and the map view models, storage, intent and sync code are moving over alongside it. This file should follow suit so that only one logger name is in use. Every message and every level (error, info) must stay exactly as it is, and caching and download behaviour must not change. The aim is consistency, so that no caller is left depending on the old name.

Right now `CustomMapRepository` imports `logging.Logger2` and calls it in five places. There is an error when the cache file key can't be built because `documentId`, `customMapId` or `updatedAt` is null or empty. There are info messages before downloading the map file and before retrieving the map bundle URL. The two private helpers `logCustomMapModel` and `logTokenResponse` log `toString()` of possibly-null values. The same rename is happening across the map view models, `QueryRunner`, `IntentFactory` and `PendingOfflineAttachmentSyncManager`, so this file needs to match.

The fix is to swap the import and the call sites only. I'm not adding a typealias or a forwarding shim from `Logger2` to `Logger`. A shim would keep the old name alive and defeat the point of converging on one name. Other call sites in the project probably still need checking so nothing keeps referencing `Logger2`. This file uses only `error` and `info`, and I'll keep each call at the same level. That assumes `Logger` exposes `error` and `info` with compatible signatures, which the other files' use of `debug`, `log`, `d` and `e` suggests but which I should confirm. The early `return null` and the `Single.error` paths stay untouched. So does the key-null behaviour that disables both the cache read and the cache write.

There's no behavioural change to test beyond compilation. If a test harness captures log output, a test could check that a missing `updatedAt` still produces the "Cannot build customMap file key" error and returns no key. It could also check that the download and bundle-URL paths still log their info lines.